The text-input screen for free-form content no longer builds against the current shared code. Its base activity's pre-setup step, the grapheme-counting helper, and the title bar's click callbacks have moved or changed shape, and the school-input screen has the same problem. Bring this screen in line so it compiles. Its behaviour must stay the same: the "n/max" counter counts graphemes of the trimmed text, and the title bar's left and right buttons still close and confirm the input.

Right now `initView` calls `beforeInitView()` before looking up its views. The counter text is built in two places, once when the view is set up and once in the text watcher, and both pass the trimmed text to a free-standing `countGraphemes` function. The title bar lambdas hand `v` straight to `closeInput` and `confirmInput`, which take a `View`. I'm following the same route as the school-input screen. I call the base class's `setupBaseView()` instead of the old setup hook. I count graphemes with the `countGraphemes` extension on the string, which that screen imports from `app.view3`, so this file probably needs the same import. I also cast the listener argument to `View`, because the title bar's callbacks apparently no longer type their parameter as `View`.

I keep each trim exactly as it is. The initial count uses plain `trim()` and the watcher uses `trim { it <= ' ' }`. Only the call form changes, so " ab " still shows "2/60" at the default limit. The `as View` cast fails at runtime if the title bar ever passes something that isn't a view. I'm assuming it passes the clicked view, but I still need to check that in `TitleBarLayout`. A test should pin the counter value for padded input, including multi-code-point characters, and check that tapping the left and right buttons still closes and confirms the input.